Exporting a document to a format other than PDF or an image does nothing useful. Picking .txt, a slide-show type like .ppsx or .pps, or an RTF's own type falls into the image path. Such exports should write a real file of the chosen type.

Today, in the REQUEST_EXPORT branch of the activity result handler, a path ending in ".pdf" goes to mFragment.exportPdfForOfficeAPI. Every other path lands in the image-export block, which reads the engine config and writes the current page, or every page as name_0001.ext and so on. That block is only correct for .jpg and .png. A .txt, .ppsx or RTF target is wrongly treated as an image. The fix is to lowercase the path once, keep the PDF case, and send anything that is not .jpg or .png through the existing save(path, false). That is the same engine save that REQUEST_SAVE_AS uses with true. I prefer this to listing every document extension, because new export types then need no change here, and images stay the only special case besides PDF.

The tests should check three things. A .txt export from a docx holds the text. A .ppsx export reopens through OfficeAPI in SecSlideShowActivity with all its pages. An RTF export still writes a file even when the name ends in the unchanged "Type" label. Whether save(path, false) copes with an extension-less name like that probably needs a look.